The reply UI pieces ReplyMsgView and TextFormatUtils are being moved out of the com.dratetia.support.clchelunhelper helper library. This file still imports them from there, so it will stop compiling once they are gone. Point it at the new home so the build keeps working.

This file currently pulls ReplyMsgView from com.dratetia.support.clchelunhelper.reply and TextFormatUtils from com.dratetia.support.clchelunhelper.text. Those classes are being relocated into the app's forum code, under cn.branonex.dratetia.ui.forum.widget.sendMsg and cn.branonex.dratetia.ui.forum.util. Other classes are shuffling in the same move. For example, SendRankAdapter goes from the app's sendMsg.adapter package into com.branonex.libries.topic.widget.adapter, and CheckUtils moves from clutils.utils to clutils.util. So this is a package reorganisation, and my part is only to update the two import lines. I want the same class names and usages so nothing in the body needs touching, instead of adding aliases or wrappers around the old paths.

I still need to check that the relocated ReplyMsgView and TextFormatUtils keep the same public members this file uses. I also need to check that this module can actually depend on the cn.branonex.dratetia app packages. Other files still referencing the clchelunhelper paths need the same treatment. A clean compile of this module is the real check here, and I wouldn't add a dedicated test.